PermissionsPlugin names the Flutter plugin binding type in its engine attach and detach callbacks differently from the other plugins in the project, which are all moving to one shared spelling of that type. Bring this plugin in line, so every plugin's lifecycle overrides name the binding the same way. The plugin's behaviour must not change.

Today onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin.FlutterPluginBinding. They reach that nested type through the plain FlutterPlugin import. GoogleApiAvailabilityPlugin, SystemUtilitiesListener, AbstractFeedbackListener and CorpHttpListener are all switching to FlutterPlugin$FlutterPluginBinding, imported explicitly by that name. The reason the project wants this dollar form is unclear to me. Still, the @Override annotations only hold if each parameter type resolves to what the interface declares, so I would rather follow the other plugins than keep the one odd spelling here. Leaving the nested form would leave this file as the only outlier, and I'd expect it to cause trouble wherever the other plugins now rely on the dollar name.

The fix is narrow. I add the explicit import and change both method signatures. The FlutterPlugin import stays, because the class still implements FlutterPlugin and ActivityAware. Nothing in the method bodies changes: the getClass() null check, the MethodChannel on "plugins.flutter.io/permissions", and the null check on callHandler before teardown. The ActivityAware callbacks probably don't need touching, since the other plugins leave ActivityPluginBinding alone, but that is worth a look. A test should confirm that the plugin still builds against the interface and that the channel name is unchanged. It should also check that attaching registers the call handler and detaching releases it.